The tests still expect the old demo identity. They look for the user name 王小美 on the home and My pages, in the alarm people picker and in the login response. The About screen is expected to read "爱家小美 1.0.0". The fixture data and branding now use the name 王晓梅 and the product name 物业管家, so these checks no longer match what the app shows. The tests should assert the new name and the new About text. That way they keep checking real behaviour and don't fail on outdated strings.

Several tests check user-facing text against hard-coded strings. In this file, the home-page test waits for the complaint "夜间装修噪音扰民". It then asserts that the screen contains the user's name, "停水通知" and "未完成(4)总量(7)". The My-page test asserts the name and then walks through job duties, settings and About, where it waits for "爱家小美 1.0.0". The logged-in user is now called 王晓梅 and the About screen shows "物业管家 1.0.0", so the old literals are stale. I'm not going to loosen the assertions to something like "any non-empty name". The point of these checks is that the profile and version text actually reach the screen, so a plain string swap is the right change.

The same name shows up in other tests, and they need the same update. MainScanTest waits for the name before it opens the 扫一扫 menu. OneKeyAlarmTest feeds the name back from the people picker and then asserts it is displayed. LoginZoneDataSourceTest checks vo.user.name. The rest of each test stays as it is: the counts, the tool badge value of 5 and the alarm dispatch checks. Still to check: any other place that mentions 王小美 or 爱家小美, so no test is left waiting on text that will never appear.